Calling joinGroup on the group scene does nothing today except log a warning, and any listener a game sets is dropped. Games need the host app to actually handle the join-group request and report the outcome back to the game's listener.

Right now GroupSceneImpl is a stub. joinGroup only logs "not written yet", and setSceneListener is empty, so nothing reaches the host and onJoinResult is never called. The share and game-room scenes have the same problem. All three are the same pattern: ask the host app for a named function over cloud_info_transmit, then treat the host's ack as the result. So I'm putting that once into HostFunctionScene rather than having each scene build its own command and parse the ack.

With that base, GroupSceneImpl passes Scene.Function.JOIN_GROUP as its only function. joinGroup calls request, and onHostResult forwards the result to mListener.onJoinResult. The listener is stored by the base class, so the empty override goes away. One edge case is calling joinGroup before the SDK has a config. In that case the listener should get NOT_INIT_SDK immediately instead of waiting for an ack that never comes. A test should pin that down. It should also check that the ack's code and message become the join result, and that acks for other func_names are ignored.